The score cell's boolean property is named for one use, live scores, but the styling it drives is really "highlighted or not". Rename that property to describe the visual state, so the cell can be reused wherever a score needs emphasis and callers read clearly.

LiveScoreBinding passes flags into its child score bindings. The home score always gets false under the 0x200 dirty flag, and the away and extra scores get the parent's isLiveScore under 0x244. The child's setter is called setIsLiveScore, which ties a generic score cell to one screen's idea of liveness. Because the home cell is hard-coded to false, the property probably controls presentation rather than any live-data state, so a name like "highlighted" fits better. I'm renaming the setter to setHighlighted on all three children and leaving the dirty-flag masks and the values passed unchanged.

The parent's own isLiveScore variable stays as it is, because here it really does mean the live state. The renamed property also needs a matching change in the child score layout's variable declaration and its generated binding class. Other bindings or layouts that set isLiveScore on this cell still need a look. A test should check that the home cell is never highlighted and that the away and extra cells follow isLiveScore.